The payment result handling in the wallet cash-option screen compares against bare numbers: 321 for the request code, and 15, 0, 1 and -999 for the outcomes. Nobody can tell from the numbers which payment outcome each one means. They are also duplicated across other screens. I want these checks to read by meaning, with behaviour unchanged, so future edits don't misroute a payment result.

In onActivityResult, WalletCashOptionActivity checks requestCode against 321 and returns early when data is null. It then switches on resultCode with cases 15, 0, 1 and -999. The comments and toasts imply these mean authorized, success, failed and cancelled. WalletActivity repeats the same literals, so a typo or a changed code in one place would silently split the behaviour. The payment SDK class EGHL probably exposes named values for these codes: REQUEST_PAYMENT, TRANSACTION_SUCCESS, TRANSACTION_FAILED, TRANSACTION_AUTHORIZED and TRANSACTION_CANCELLED. I'd still confirm that their values really are 321, 0, 1, 15 and -999 before relying on them. If they are, the switch compiles the same way and behaviour is identical.

Using the SDK's own names is better than adding local constants, because it ties us to the library's definition. I'm leaving the branch bodies untouched. That includes the authorized case, which still shows a failure toast after "Payment Authorized" and doesn't finish. The null-data early return stays as well. WalletActivity gets the same substitution, and DocumentActivity's camera and photo codes move to Const values in the same spirit. A test should feed each result code and confirm only success finishes the activity.